The internet-media tests only check that a station opens and shows its artwork. They never check that a live radio stream plays again after Stop, that choosing another station while one plays really switches the player, or that a video stream keeps playing after the user opens the ad page and comes back. The two radio stations also share one stream file, so a switch cannot be seen. When a test hangs because the main looper never goes idle, the run stalls instead of failing. We want these cases covered, and a hung test should end the run with a failure.

Today the first test opens Radio One, waits for the player URL to become the stream parsed from station.pls, and then only browses to Radio Deux to check its missing artwork and that the failed download is logged once. Radio Deux points at the same stream.mp3, so a player URL check could never tell the two stations apart. I give Deux its own deux.mp3 in the content folder and reverse the order. The test starts Deux, checks the fallback icon, and checks the "Problem downloading" message appears exactly once, because splitting the log on it gives two pieces. Then it taps Stop, expects the play button, taps Play and expects pause with the clock at 00:00:02, so the live stream really resumes. After that it switches to Radio One while Deux plays and waits for the player URL to become stream.mp3, still with the pause button. The ads test now starts News TV first, so the banner appears over a playing video. After Up leaves the ad page, the video, its title and the pause button must still be there at 00:00:02.

These paths may hang rather than fail. The comment I'm adding says surefire's forked process timeout does not end a JVM whose main thread is busy, so the test resource starts a daemon watchdog in before(). After five minutes it prints the main thread's stack and halts the JVM. It writes to the raw standard-error descriptor, because surefire's System.err is not written out before a halt. A timeout rule probably wouldn't help, because a busy looper may never notice an interrupt. after() interrupts the watchdog in its finally block so it doesn't fire on a later test. Being a daemon, it never keeps the JVM alive. Whether the player itself needs fixing for these tests to pass still needs a look.